The route-path constants class does not compile because its NonNull annotation import points at a package that does not exist. Also, the add-remote-device screen route ends in a stray space, so navigating to that screen probably fails to match its route. Both need fixing so the device flows build and open.

The class imports NonNull from a bare "annotation" package instead of androidx.annotation. That breaks the build for every constant in ActivityPaths. Another config class in the base module has the same bad import style and is being fixed the same way, so I'm pointing at androidx.annotation.NonNull rather than adding a local annotation. Separately, addRemoteDeviceAct is "/device/AddRemoteDeviceAct " with a trailing space. The router compares path strings exactly, so that constant probably never resolves to the screen's registered route. Neighbours such as brotherSuccessAct have no trailing space.

I'll drop the trailing space from the string itself rather than trimming at lookup time. Trimming there would hide typos in other constants. remoteDeviceBindSuccessAct also ends in a space and still needs a look, along with whatever registers that route. A test should pin addRemoteDeviceAct to exactly "/device/AddRemoteDeviceAct". It could also check that no path constant has leading or trailing whitespace.